In the ShowDialog helper, the local variable holding the BlackListSecConfirmDialog builder is named srDialog. That name reads as if it were a dialog, not a builder, and the method also has a real dialog variable. Rename the builder so the code is clearer, with no change in behavior.

Right now the function creates a BlackListSecConfirmDialog.Builder and stores it in srDialog. Through that builder it sets the positive and negative buttons, builds the actual dialog with create(message) into a local called dialog, and then registers the dismiss listener, again through the builder. Each button lambda also takes a parameter named dialog. Having srDialog, the dialog local and those lambda parameters side by side makes it easy to confuse which object is the builder and which is the dialog. That matters most at setDismissListener, which is called after create and is meant to go to the builder.

I'm renaming srDialog to builder at its declaration and at all three uses. I'm not reordering setDismissListener or moving it onto the built dialog. Whether calling it after create still takes effect depends on how the Builder is written, and that deserves a separate look, not a change hidden inside a rename. Nothing else in the file changes and the call order stays the same, so the compiler is the only check this needs. No new test is required.